Several Robolectric test classes (MemberTest, ReminderTest, EventTest, AttachTest) each carry their own copy of the same small helpers that reach into the fake family server. These helpers look up a family by id, find a member record by name, or get a member's id. The copies have drifted: some take a family id and some read the class's field. This makes the suites harder to read and to extend. We want one shared way to ask the fake server for a family, a member or an id. Every test class should use it, with no change to what the tests check.

Today MemberTest defines three helpers. family() returns server.families.get(Long.parseLong(familyId)) using the class's familyId field. member(name) scans that family's contacts for a matching "name" and returns the map or null. id(name) returns member(name).get("_id"). EventTest has the same family() and member() with a field-bound signature. ReminderTest has family() and an id() that loops itself. AttachTest already passes the family explicitly, as family(String id) and id(String family, String name), because it works with more than one family.

So the same server lookups exist four times with small differences. That is the whole need: duplication and inconsistent signatures, not a bug. All these classes extend AppTest, and AppTest already exposes the server. That makes it the natural home for one copy.

I could move the field-bound, no-argument forms up. But familyId is a field of each subclass, not of AppTest, and AttachTest needs to look across families. So the shared helpers take the family id as their first argument: family(familyId), member(familyId, name) and id(familyId, name). They can be static, because they only touch the static server. id is built on member, so there is only one name-matching loop. The one behavioural nuance is that id now calls member(...).get("_id"). An unknown name therefore throws a NullPointerException, where ReminderTest's and AttachTest's old loops returned null. MemberTest's old id already behaved the new way. I should check that no caller relies on id returning null for a missing member. From the uses in these classes, the names are always ones just added, so this is probably fine. member still returns null for a missing name, and MemberTest's delete test depends on that when it asserts Meera is gone.

In MemberTest I remove family(), member() and id(). Every call site passes familyId explicitly. That covers the isMale, spouseId, fatherId and motherId assertions, the TreeTest.rows comparison, the editMember.php form, and family(familyId).contacts.size(). The java.util.Map and familyserver.FamilyServer imports are then unused here and go. The sibling classes get the same treatment. EventTest keeps its own event(description) helper but switches it to family(familyId). ReminderTest's raoFamily and lastUpdate check move to the new form. AttachTest's bodies disappear and its existing calls already match the new signatures. I need to make sure AppTest imports familyserver.FamilyServer. ReminderTest and EventTest still use Map, so their Map imports stay.

One thing to confirm is name shadowing. Subclass instance methods with the same names but different arity would overload the static ones rather than clash. Removing all the local copies avoids any confusion about which one runs. No class should keep a leftover one-argument member(name).

No new test is needed, since this is a refactor of test support. The existing suites are the check: MemberTest's add, edit, delete and duplicate scenarios, ReminderTest's reminders, EventTest's event and announcement flows, and AttachTest's multi-family tree. They should pass unchanged against the shared helpers. The assertions that pin things down are the ones comparing server-side spouseId, fatherId and motherId with the looked-up ids, and member(familyId, "Meera") returning null after deletion.